Both the message entity and the reply entity declare their own time ("CreateDateTime") and content ("Content") fields with identical getters and setters. Code that handles any reviewable message content generically cannot read the time or text without knowing the concrete type. Both kinds should expose these uniformly through their common base.

Right now MessageRepayEntity and MessageContentEntity each carry a private time mapped to "CreateDateTime" and a content mapped to "Content", along with matching getTime/setTime and getContent/setContent. Both already extend AMessageContent, which holds the shared Status and is described as reviewable content, either a message or a reply. The duplication means anything working with an AMessageContent reference has to cast to reach the time and text. I'll move the two fields, their JSONField annotations and their accessors into AMessageContent, and update its doc comment to say that both kinds have a time and content.

This is better than adding an interface with abstract getters, because the field declarations and JSON names really are identical. The public method names don't change, so existing callers on the subclasses should still compile. Fastjson should still pick up the inherited annotated fields, and a test should confirm it: deserialize a reply and a message from JSON with "CreateDateTime" and "Content", then check that getTime and getContent return those values.